The utilization summary panels misspell the field that holds the "available IP" count: it is called availabelIPValueLabel. The same misspelling appears in the DHCP server view's summary. It makes the code harder to search and read, and someone looking for "available" will miss it. The field should be spelled correctly and consistently in both summary displays. Nothing a user sees should change: the panel layout, the on-screen values and the exported summary text should stay exactly as they are today.

The summary panel in UtilizationDisplay builds several DnipLabel fields: numOfSubnetsLabel, totalIPValueLabel, usedIPValueLabel, the misspelled availabelIPValueLabel, and percentageValueLabel. The misspelled one is used in three places. It is placed in summaryPanel at column 3, row 1 through DNIPUtility.constrain. It is filled from the computed availabelIP count with setText. It is read back with getText when the summary is written to the file under the L3074 resource string. ViewDHCPServer has its own copy of this summary, with an extra excludedIPValueLabel, and the same misspelled field is used in the same three ways there. So the fix is a straight rename, done in both classes so the two displays stay parallel.

The rename has to reach every use, or the class will not compile. The fields have no access modifier, so they are package-visible. Before I rename them I need to search the package for any outside reference to availabelIPValueLabel. I also need to check for string-based lookups, though I probably will not find any. The local variable availabelIP has the same spelling problem. It is a separate local in each method, and I am keeping this change to the label field, so it can be handled on its own later without mixing concerns.

Behaviour must not change. Each label keeps the same grid position and insets. It is filled from the same value. The export line keeps the same L3074 key and formatting. There is no new logic to test. The real checks are that the project compiles cleanly and that an existing or quick check of the summary export still writes the same available-IP line. For example, compare the written file for a known set of rows before and after, in both UtilizationDisplay and ViewDHCPServer.